The export/import file name "kieser_export.xml" is typed out as a literal in several places: the export and import document pickers and the export and import question texts. The same is true of the "@LR_TOGGLE@" option marker. Each value should be defined in one place, so that renaming it cannot leave the screens and the file pickers out of step.

In MainActivity, the ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT intents each pass the string "kieser_export.xml" as EXTRA_TITLE. ExportFragment and ImportFragment format that same string into R.string.qexport and R.string.qimport. Nothing ties these four copies together. The side-toggle marker "@LR_TOGGLE@" has the same problem. It is written and checked in CreateListFragment, AddMachineFragment, EditMachineFragment and Training, and a single typo there would quietly break lr_toggle detection. I replace the file-name literals with a shared kieserexport value and the marker literals with geraete.LR_TOGGLE. I use constants rather than a string resource, probably because the marker is stored data and not UI text. The declarations still need to be added, with kieserexport reachable from MainActivity and from both fragments.

The values have to stay exactly as they are now. LR_TOGGLE must equal "@LR_TOGGLE@", or machine files that already exist will lose their toggle. A test should check that each constant equals its old literal and that export and import still suggest the same default name.